Nine UI tests, including FaceMapJobTest, each repeat the same five-step sequence that adds Анна Смирнова from the clients tab. If that flow's labels or phone number change, every copy must be edited by hand. The wanted outcome is one shared definition of the step that all these tests use.

FaceMapJobTest, like VisitPhotoJobTest, PaymentJobTest, ListDeleteMessageTest and the rest, first calls onboard and signUp. It then walks a literal steps array: "Клиенты", "Добавить клиента", the "Имя" and "Телефон" fields, and "Готово". For each step it calls show and asserts on click or type, and at the end it calls show(screen, "added"). The blocks are character-for-character identical, so they can drift apart the next time that flow changes. Most of the tests afterwards read backend.rest().rows("clients").get(0), so the client has to exist before that point.

I'll move the block into a public static addClient(ContentSlot) on AppStartTest. That class already holds shared flows like this, and the comment there can tie it to README job 6. The method keeps the same show snapshots and the same assertTrue messages, so failures read exactly as they did. It declares InterruptedException because show may probably throw it. The callers' throws clauses probably already cover that, but it still needs a look. No new test is needed: the existing tests should pass with the same behaviour.